The page list adapter still carries generic names from wherever it was adapted: the backing field and constructor parameter are called "products", and the item methods take a parameter named "arg0". The adapter holds pages (sayfa), not products, so these names mislead anyone reading or extending it. Rename them to match what they hold, with no change in behaviour.

Sayfa_listAdapter extends ArrayAdapter<sayfa>. It hands the superclass a fresh ArrayList copy of the incoming list and keeps the original list in its own field, products. getCount and getItem read from that field. add and remove call super first, then update the field, then call notifyDataSetChanged. The existing comments explain that super only touches ArrayAdapter's copy, so each item lands once in our list, and that remove drops only the first element equal to the object. The field name "products" and the parameter name "arg0" in getItem and getItemId tell the reader nothing about pages. I am renaming the field and the constructor parameter to sayfalistesi ("page list") and the position arguments to position, which is Android's usual name. I am not merging the two lists into one. That would change how add and remove behave, and it is a separate decision.

This is a pure rename. getItemId still returns 0, and the comments stay as they are. The field is package-private, so other classes in the same package may read products directly. I need to check those references and update them in the same change, or the build breaks. Nothing observable should change. An existing or new test can confirm that getCount and getItem still follow add and remove on the list the caller passed in.